Several QA and fire-guide screens hide views through an unclear helper, `c_2.F`, which is imported from Glide's package and has nothing to do with image loading. That makes it hard to see what these calls do. The project's own view helper should do this work, under names that state the intent.

In this callback, opening the envelope tracks the "打开信封" event and then calls `c_2.F` on `vMc`, `tvContent` and `spineView`. Elsewhere `c_2.F` sits where views get hidden, and `c_2.P` appears in `onResume` opposite it in `onPause`. So `F` probably means "gone" and `P` probably means "visible". The name gives no hint of this, and the import from `com.bumptech.glide` couples unrelated UI code to the image library. The fix is to call `ViewHelpers.gone` from `com.melmenia.core.utils.ext`. I prefer that over setting `visibility = View.GONE` inline, as `QaSelectListener` does in places for showing views, because it keeps every call site using one helper.

The same swap is needed in every file that imports `c_2`, including the spine callback, the fire guide helpers and the QA fragments. In `QAFiveFragment`, `P` becomes `visible`. I still need to confirm that `ViewHelpers.gone` really sets GONE and not INVISIBLE, because layout could depend on the difference. A test should check that all three views are GONE after the callback runs, and that the tracking call still fires first.